The UnionPay test asserts that an empty trade number gives a failed payment, which is probably not a behaviour the pay service promises. It also never checks what the page receives when UnionPay reports a failure. The tests should pin down the page's actual result codes: cancel, success and fail.

Today unionPayResultReachesPage sends a payment with trade number TN2026 and mode 01 through payAndReturn. It first checks the default outcome, then sets UPPayAssistEx to "success" and expects javascript:payResult(0). A separate test, unionPayWithoutTradeNumberFails, sets "success", pays with an empty trade number and expects payResult(1). That second test ties failure to an edge case in how the UnionPay control handles a blank trade number, so it probably pins down incidental behaviour rather than the mapping the page depends on. Meanwhile the real fail answer is never exercised.

I'll drop the empty-trade-number test and extend the existing one. After the success step it sets the answer to "fail", pays with TN2026 again and expects payResult(1). The comment should describe the mapping directly: cancel 2, success 0, fail 1. I'm not changing the default first step.